The video player screen no longer fits the code around it. It still holds YouTube playback through a small in-house controller wrapper. It also tells the Learn tab about a finished video through a navigation-callback method that the hosting activities no longer use under that name. As a result, the screen falls out of step with the YouTube library's player and with the current block-navigation callback. A finished video should still advance the Learn journey or block view. YouTube videos should still cue by their extracted id, using the library's own player object directly.

Today the activity keeps a `youtubeController` field typed as the in-house `YouTubeController`. In the `YOUTUBE_PLAYER` branch it casts the incoming `source` to that type, extracts the id with `Globals.extractYoutubeVideoId`, and calls `cueVideo(id.trim(), 0)`. When playback completes and `tabType` is the Learn section, it calls `refreshLearnProgress()` on the `navigationCallback` of either `BaseFragmentContainerActivity` or `NavigationActivity`, depending on `fromJourney`. The block-page code and the hosts are moving to clearer names, such as `setNavigationCallback` replacing `registerFragment`. The callback method for "the user finished this item, move the block flow on" is probably now `onBlockAdvance`, so the old call no longer matches.

For YouTube I want to drop the wrapper and type the field as the library's `YouTubePlayer`. The object handed back through the player callback is probably that library player already, so a second abstraction adds nothing. I still need to confirm what `CustomYouTubePlayer` actually passes as `source`, because a mismatch would only show up as a `ClassCastException` at runtime. Beyond `cueVideo`, every other use of `youtubeController` in this activity needs checking: play, pause, seek and any listener hookups must map onto methods the library player offers, including their parameter types. The library's seek and start positions are probably floats, so integer arguments widen, but I should verify each call site.

The completion path keeps its guards. These are the null checks on the instance and on `navigationCallback`, and the `tabType` comparison against `AppConstants.NavigationSection.Learn`. Only the method invoked changes, and both the journey and non-journey branches need it. A test should pin down that a completed video with a Learn `tabType` triggers `onBlockAdvance` on the correct host for each `fromJourney` value. It should also check that nothing is called for other tabs or when a host is absent. For YouTube, it should check that a valid URL cues the trimmed id at position zero.